Null-parameter checks are written against a local Checks helper, which has several overlapping entry points: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNull, notNullParam. These checks should all go through the Kotlin runtime's standard parameter check. That gives one consistent behaviour and removes the duplicated helper surface.

In RouteFailure, the constructor passes its IOException argument to super before guarding it with Checks.checkNotNullParameter(x, ""), and addConnectException guards its argument that way before using it. Across the code, the same kind of guard is spelled in several ways through Checks. This classes already sit on the Kotlin runtime, since some extend kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available, and it is the canonical check here. I'm not adding another wrapper or merging the Checks variants into one. I call Intrinsics directly and import it in each file. That way every call site behaves the same, and Checks can probably be dropped once nothing else uses it. That still needs a search.

The semantics stay narrow. Only the parameters checked today keep a check, and the empty message argument stays as it is. So RouteFailure still rejects a null first exception and a null added exception. Its first/last bookkeeping and the addSuppressed call stay untouched. A test should confirm that passing null to the constructor or to addConnectException still throws. It should also confirm that a non-null exception is still recorded as the cause and as the last exception.